The lab home screen, and the other lab screens that share its code, are hard to read because many local names carry no meaning. Dialog helpers take a parameter called b, the dialog message is held in test2, the page-change callbacks use arg0, arg1 and arg2, and the dial intent is named intent1. The cart-count call also stores the API client in a throwaway local. I want these names to say what they hold so the code is easier to maintain and review. This is a cleanup only, and nothing the user sees or that reaches the server should change.

The home activity works, but it is full of names that explain nothing. showLabAlertDialog and showLabAlertDialog_fromlabtest take a FeaturedPackage or FeaturedTest called b. Each builds the change-lab message from a string resource into a local called test2 and passes it to DialogParent.messageDialog. The positive button then calls addToCart or labtest_addToCart with that item and the flags false, true. The location dialogs do the same thing with true, false. The OnPageChangeListener uses the default arg0/arg1/arg2 names, so onPageSelected hands arg0 to addBottomDots. The call button builds an ACTION_DIAL intent named intent1. getCartCount pulls apiClientDagger.rxClient into a local typed as ApiInterface only to call getItemInCart on it once.

Nothing here is a bug. The cost is readability: a reader has to work out from context that b is the item being retried and that test2 is the dialog text. I will rename b to data in all four dialog helpers. I will rename test2 to message and intent1 to intent. For the listener I will use the names the ViewPager interface itself uses: state, position, positionOffset and positionOffsetPixels. In getCartCount I will chain the call straight off apiClientDagger.rxClient. That makes the ApiInterface import unused in this file, so it goes too. I should probably confirm that nothing else in the file still refers to ApiInterface before dropping it.

I could also rename the snake_case methods such as showLabAlertDialog_fromlabtest and labtest_addToCart, but I am leaving them alone. They are called from other places, and renaming them widens the change beyond local names. I could also merge the two near-identical lab dialogs or the two location dialogs into one generic helper. That would change structure rather than naming, so it is left for another time. Every argument order and flag value stays exactly as it is. In particular, the false, true versus true, false pairs in the retry calls must not be swapped while I edit the parameter name.

One edge case: renaming the dial intent to intent inside a click lambda is harmless, because the lambda has no implicit parameter called intent. In the other home activity the See-all handlers currently name their intent it inside a setOnClickListener lambda. That local shadows the lambda's implicit it, which is confusing, so calling it intent there is a real clarity gain. The rename in onPageSelected must update the addBottomDots call as well, or the code will not compile.

The same kind of cleanup goes into the sibling screens for consistency. In the package search activity, arrayCityNames actually holds category names and locntIntent becomes locationIntent. In the test search page, v becomes existingCart and the loop variable o becomes test. Their getCartCount functions also drop the single-use client local, matching this file.

Since behaviour should not change, the main check is that everything compiles and the existing flows still work. Tapping add-to-cart in a way that triggers the lab-change or location-change response should show the same dialog text. Confirming it should retry with the same flags. The cart badge should still update, swiping the pager should still move the dots, and the call icon should still open the dialer with the support number. A unit test adds little here. If there is UI test coverage, it should pin down which flags the retry uses after each dialog is confirmed.